PostScreen is still typed against the old posts.Post class. The filters and the post list click handler have moved to app.feed.params.Attachment, so the screen key no longer matches the model it receives. It should carry that type, and its toString label should name it.

Right now PostScreen takes a String id plus an optional preloaded posts.Post and stores both. hashCode combines id.hashCode() times 31 with the post's hash, using 0 when the post is null. toString starts with "Post(id=". Elsewhere, EmptyPostFilter, PostFilter and the DispatchLambda case that opens a post from PostListViewModel now cast to Attachment. Anything that builds a PostScreen from those values would have to convert or fail, so the screen key should take Attachment directly. I won't add an adapter, since that would keep the dead posts.Post dependency alive.

Only the import, the field, the constructor parameter, the local in hashCode and the toString prefix change. The id precondition and the null-tolerant hashing stay as they are. Equality probably relies on the post's own equals, so I still need to check that Attachment implements equals and hashCode by value. Callers such as OpenPostJob probably need a look too. A test should confirm that a null preloadedPost hashes to id.hashCode() * 31. It should also check that toString reads "Attachment(id=…, preloadedPost=…)".